The command picker lists the wrong kind of entry. Whether it offers read-only features or callable methods follows whether the current call target is valid, not what is being edited. A state only reads a value, so it should see features. An action should see methods, whatever the target's validity.

In MainGuiImpl the third argument to CommandPickerDialog is callTargetResolver.isValid(). From how the dialog uses it, that argument probably switches between listing features (read only) and listing methods, so I will confirm its meaning in the constructor. Passing validity there mixes up two separate questions. A state with a broken target gets the method list, and an action with a valid target can end up with the feature list.

The right signal is the kind of value being edited. The line just above already uses it: isAccessPathVisible is derived from valueObject instanceof StateEntity. I use that same test for the third argument and add a comment explaining why. I don't compute the mode from the resolver, because validity is about a different thing. A null valueObject fails the instanceof, so it falls to the action (method) mode. Other callers of the constructor probably need a look for the same mistake. A test should pin down that a StateEntity always gets the feature list and that a non-state always gets methods, for both valid and invalid resolvers.